The notifications screen refers to its libraries through short, unclear names: a SOAP callback parameter typed as l_2, a list adapter that extends e.i.a.a.a with a c_2 holder calling H and I, and refresh-layout calls r() and s(). Nobody can tell what these do, and they tie the screen to library builds that expose those exact names. The screen should use the documented public names of the SOAP, RecyclerView adapter and TwinklingRefreshLayout libraries, as other activities in the app are doing, while keeping its paging, refresh and unread-badge behaviour the same.

Right now NotificationsActivity loads notification categories through SoapUtil with a SoapClient.ISoapUtilCallback. Its onSuccess receives the result plus a second parameter typed l_2. That method clears listData when getPageNum() is 1 and otherwise appends. In onFinish it calls r() and then s() on the TwinklingRefreshLayout found by R.id.notificationTwinklingRefreshlayout, and then decides whether to show the placeholder. NotificationAdapter extends e.i.a.a.a<NotifyM> and overrides convert with a c_2 holder. It calls holder.H to get views and holder.I to set the title text. None of these names says what it does, so a reader has to guess which library call each one is.

I want the code to rest on the libraries' published types. The second onSuccess argument is the ksoap2 envelope, so it becomes SoapSerializationEnvelope from org.ksoap2.serialization. The adapter becomes the zhy CommonAdapter<NotifyM>, and convert takes its ViewHolder. H becomes getView and I becomes setText. The refresh calls become finishRefreshing and finishLoadmore, so onFinish still stops both the pull-down and the load-more animation, whichever one started the request. AnnouncementActivity and RecentPunchesPerson get the same treatment, so the screens stay consistent.

I could keep the unclear names and add comments, or hide them behind small helper wrappers. Either way the code would still depend on those specific names and would still be hard to read. Naming the real APIs directly is the smaller change and matches what the neighbouring screens now do.

This screen cannot change alone. The onSuccess override only compiles if SoapClient.ISoapUtilCallback declares that parameter as SoapSerializationEnvelope. That interface, and every other implementer of it, still needs a look. The Gradle dependencies probably need checking too, so that ksoap2, the zhy adapter library and TwinklingRefreshLayout resolve under these package names. The surrounding logic stays as it is: the page-1 clear, the placeholder choice made after the call, the category switch for 1–8, and hiding the count view when getUnread() is 0 or less.

The first check is that the project compiles. After that, on a device, pulling down should reload page 1 and replace the list. Loading more should append. Both spinners should stop after success and after failure. An empty list after the call should show the placeholder. A category with an unread count of 0 or less should have its count view set to GONE, and a positive count should show it. The title text should match getCategory_label().